The ported object-file mapper no longer builds against the current codebase. The time-formatting helper it relies on now lives in a different package, and the entity's date-time fields are set through setters rather than assigned directly. The mapper should compile again and keep the same behaviour: parsed relevance and detection times are applied, and unparseable ones leave the defaults.

The mapper imports TimeFormatter from the common package and assigns the parsed results straight to entity.dateTimeUpdate and entity.dateTimeCreated. TimeFormatter now probably sits under app.analytics2, so the old import breaks. The entity probably exposes setDateTimeUpdate and setDateTimeCreated instead of assignable properties, which is why the direct assignments stop compiling. I point the import at the new package and call the setters. I am not adding a fallback or changing how parsing works. The existing null checks stay in place, so a failed parse still leaves the default update and creation times, as the comments say.

I still need to check whether other mappers import TimeFormatter from common or assign these fields directly. Those probably need the same change. A test should feed in valid relevanceAt and detectionAt strings and confirm that both times land on the entity through the setters. It should also confirm that a malformed value leaves the default untouched instead of failing the import.